The orders screen still points at the old names for the status row's restart callback and the status badge's content and restart callbacks, so it falls out of step with the rest of the orders module. It needs to build against the current names and render exactly as before.

Today the status row registers a restart callback built from `status` and `changed`. The status badge draws a transparent bordered surface whose content is built from `text` and `dirty`, and it registers a restart callback from `changed`, `defaults`, `actualModifier` and `text`. The rest of the module is being moved to new names: `OrderViewState` replaces `OrderChangesSummaryState`, `viewState` replaces `uiState`, and `getErrorCode` replaces `getCode`. This file has to follow, or it probably no longer compiles.

I am only swapping in `TitleContentLambda`, `LabelContentLambda` and `QuantityLabelFunction`, keeping each constructor's arguments and their order. It is unclear why a badge callback is called `QuantityLabelFunction`. I still need to check that each class takes those same argument types and redraws the same thing. A test should show that the status row and badge recompose with the same content after a restart.